The older course tab screens need a few dialog helpers that DialogUtils lacks today. They need a tip dialog that accepts styled text rather than only a plain String. They need a short call that just shows a message with an OK button. They also need a single place that gives their action buttons the enabled or disabled look. Without these, each older screen would repeat the same dialog and colour code.

Right now DialogUtils offers the loading dialog and showTipDialog. showTipDialog builds an AlertDialog with one OK button and takes the message as a String, even though AlertDialog.Builder.setMessage accepts any CharSequence. The older course screens being wired up want to pass formatted text, so I'm widening the parameter to CharSequence. Existing String callers still compile because String is a CharSequence. Many of these screens just show a message and ignore the click. For them I'll add showMessage, which delegates to showTipDialog with a null listener. That keeps one dialog-building path, and the existing doc already says the listener may be null.

These screens also toggle action buttons between enabled and disabled. I'll add setButtonStyle, which picks R.color.icons when the button is enabled and R.color.secondary_text when it isn't. The colour comes from the button's own Resources, so no Context parameter is needed. That uses the deprecated getColor(int). It's probably fine for this project's style, but worth a look. The helper only sets the text colour and does not touch setEnabled; callers still do that themselves. A test should check that showMessage shows a dialog with a null listener and no crash on OK. It should also check that setButtonStyle applies the two colours for true and false.